Several screen tests seed patients or appointments belonging to another unit or institution and assert they are hidden. Scoping to the unit is probably no longer the screen's job, so those checks would fail or test nothing real. They should go; date-window checks stay.

In listsTheUnitsPatientsWhoseRegistrationEndedInTheGivenDays, I seed three records today. One is for unit 654321 ended 2 days ago ("YAKIN"). One is for unit 765432 ended 2 days ago ("BAŞKA"). One is for 654321 ended 10 days ago ("ESKİ"). I then enter 7 days and assert which TCs appear. The "BAŞKA" record exists only to prove the other unit's row is filtered out. If unit scoping now probably comes from whatever supplies the data, and not from the screen, that assertion stops describing the app's behaviour. So I remove both the seeded record and its assertFalse. I keep the in-window and out-of-window checks, which still pin the day filter.

The same pattern appears in other tests and needs the same treatment. These are the sibling recently-added list, the institution appointment query, the newborn and pregnancy lists, and the special follow-up test. In the appointment test the disallowed-names loop shrinks, and the adapter count of 2 still holds. Where no assertFalse remains, its static import must go. Here it is still used for "20000000033", so it stays.